Typing in the map screen's text field sometimes loses or mangles characters. A multi-character commit that arrives while an earlier one is still waiting for its 1.5 s pause replaces it, so the earlier text is dropped. Pressing Delete or Done, or starting a composing word, also discards waiting text or sends things out of order. An empty commit can throw. A composing word that changes in the middle rather than at the end is sent wrongly. Every character the keyboard commits should reach the engine once, in the order it was typed.

Today `commitText` sends a single character right away, after flushing any `pendingText`. Longer text goes into `pendingText` for a timer to send after a pause. If the new text starts with a space and something is pending, the two are joined, so "hello" and " world" go out once as "hello world". Otherwise `pendingText` is simply overwritten, so "abc" followed by "de" inside the pause loses "abc". The DEL key path and `performEditorAction` cancel the timer and set `pendingText` to null without sending it, so a word typed just before Backspace or Done disappears. `setComposingText` ignores pending text entirely, so a composing word can reach the engine before text that was committed earlier. An empty commit is also a problem: when text is pending, `text.charAt(0)` is evaluated on an empty string and throws.

The fix I want is a single rule: waiting text goes out before whatever comes next. In the commit path, a non-space, non-empty commit flushes the old pending text before it replaces it. An empty commit is treated like the space case and just appends nothing, which keeps the pending text and its timer. The DEL path, the editor action and the start of `setComposingText` all cancel the timer and call `sendString(pendingText)` before clearing it. I considered sending every commit immediately and dropping the timer. But the timer exists so that a word and a following space-led commit merge into one `doKeyString`, and the existing test expects "hello world" as one call, so I keep that.

The composing diff only compares lengths. It assumes the new text extends or truncates the old one. "ab" to "ac" has equal length, so it sends nothing and logs the "equal to the current state" error. "ac" to "xyz" sends only "z". I'll compute the common prefix instead, send one backspace (`doKeyChar(8)`) for each old character past it, then send the rest of the new text. The error log should fire only when nothing differs at all, meaning the prefix covers both strings.

A commit can also end composition with text that differs from the composing word, for example composing "xyz" and then committing "xyzzy". I'll first run `setComposingText` with the committed text so the engine gets exactly the difference, here "zy", and the rest of `commitText` then treats that text as already sent. The single-character fast path must also require `composingText == null`; otherwise composing "k" and then committing "k" would send the k twice. The earlier part of `commitText`, above the timer handling, decides what happens to `composingText` after a commit, and I need to check that it still lines up with these cases, since the expected key sequence in the existing test changes.

The test should pin down the whole sequence exactly. An empty commit in the middle must keep "hello world" as one string. "ab", then "ac", then "xyz" must produce the right backspaces and letters, and committing "xyzzy" must send only "zy". Then "abc" and "de", followed by DEL, "fg", Done, "ij", composing "k" and committing "k", must all arrive in order, with no duplicate k.